Upgrading the dashboard database from some older schema versions fails. When an earlier upgrade step has already created BACKGROUND_ALBUM or CLOCK_WIDGET in their current form, later steps try to add columns that already exist, and the upgrade aborts. Copying the old album "active" flag also goes wrong: it breaks when the album table has no such column, and otherwise writes the flag onto background albums matched by their own id instead of the album they link to. Upgrades from any older version should finish, and active albums should stay active. The error reporter import also needs to follow its new package.

The onUpgrade chain in DaoDatabaseHelper runs numbered steps one after another. Step 7 adds the Active and CollectionId columns to BACKGROUND_ALBUM with ALTER TABLE. Step 8 adds ShowName and Timezone to CLOCK_WIDGET the same way. The tables themselves come from earlier steps (2 and 4), and those steps probably use the generated DAO createTable calls, which always build today's layout. So an install that passes through step 2 or 4 reaches step 7 or 8 with the columns already there. SQLite rejects a duplicate ADD COLUMN, the upgrade throws, and the user is left with a broken database.

I will guard each ALTER with a check on the table's current columns. I'll add a small hasColumn helper that runs PRAGMA table_info on the table and compares each row's "name" against the column. One option is to catch the SQLiteException from the ALTER, but that would also hide real failures. Another is to freeze the old DDL into step 2 and step 4 so the tables match their historical shape, but that duplicates the generated schema and drifts whenever it changes. A column check expresses what the step actually needs. The table name is put straight into the PRAGMA text, which is fine here because only fixed literals are passed. The cursor is closed in a finally block so the early return true does not leak it.

updateBackgroundAlbumsTable has two problems of its own. First, it reads "ACTIVE" from ALBUM. An ALBUM table created at step 2 in today's form has no such column, so getColumnIndex returns -1 and the read fails. In that case there is no old flag to carry over, so the method should simply return when the column is missing. Second, the id comes from the ALBUM cursor using BackgroundAlbumDao's Id column name instead of AlbumDao's. The update then matches BACKGROUND_ALBUM on its own Id, which means an album's flag lands on whichever background album happens to share that number. The intent is to flag the background album rows that belong to the album. So I'll read the id through AlbumDao.Properties.Id and match on BackgroundAlbumDao.Properties.AlbumId, and rewrite the doc comment to say this.

Some edge cases need care. A table can hold one of the two columns but not the other, which is why I check each column separately rather than once per table. An ALBUM id can also have several linked background rows, and the update now reaches all of them. The remaining work in step 7, creating BackgroundAlbumCollectionDao's table with the if-not-exists flag, already tolerates reruns and needs no change.

Beyond the upgrade logic, the ErrorReporter import has to move from crash.reporting to app.logging, which is where the application class now takes it from. The legacy DatabaseHelper now builds the first-schema widget tables in onCreate and runs its own onUpgrade from 1. That probably makes step paths like these more common, so the guards matter for fresh installs too, and the fresh-install path deserves a check that it still ends with every table in place.

Tests should run under Robolectric. They should cover three things: a fresh session that has all its tables and can round-trip a clock widget with ShowName and Timezone; an upgrade from an old version where BACKGROUND_ALBUM or CLOCK_WIDGET already carry the new columns, which must finish without an exception; and an upgrade where ALBUM has an ACTIVE column. In that last case the flag must land on the BACKGROUND_ALBUM rows whose AlbumId matches, not on rows that merely share the id. Another case is an ALBUM without ACTIVE, where the copy is skipped cleanly.